In the minutes picker of the bottom dialog, the local variable for the confirm control is named `setButton`, which reads like a setter or generic "set" action and sits oddly beside `cancelButton`. It should be renamed to say what the control does, so the code is easier to follow, with no change in behavior.

The dialog looks up the wheel of minute options, then finds two TextViews. The one from `R.id.txt_timer_confirm` is held in a local called `setButton`, and its click listener checks whether the selected wheel item is something other than "OFF". The name `setButton` is ambiguous because it can read as a verb. I'm renaming it `doneButton`, which pairs naturally with `cancelButton` and says it finishes the selection. Renaming the view id or the layout would be a broader change touching resources, and the confirm/cancel id naming is confusing in its own right (the cancel TextView uses `btn_confirm`), but that is out of scope here.

The variable is local, so only its declaration and the `setOnClickListener` call need updating. The layout lookup, the listener body and the "OFF" check are unchanged, so behavior is identical. No new test is needed beyond confirming it compiles and the dialog still responds to the confirm tap.